The main screen of the Root app has a settings entry, but tapping it does nothing, so users cannot get to their settings from the main screen. The echo calibration dialog also misleads: it tells the user to keep quiet while the echo canceller is measured, yet no measurement ever starts. The settings entry should open the settings screen inside the main screen, with Back returning to where the user was. Each settings category should open in the Root app's own category screen. Opening the echo calibration dialog should actually run the calibration on the call engine.

At present RootMainActivity wires click listeners for contacts, the account action and sign out, but the settings view has no listener, so tapping it does nothing. startEchoCalibrationDialog only builds an AlertDialog with the echo_calibration title and the echo_calibration_running message. The Javadoc says it starts the echo canceller's measurement, but nothing in the method touches the core, so the dialog promises something that never happens.

For settings I want to reuse the shared SettingsFragment from com.welsanor.settings.v2 rather than build a separate activity. The screen already hosts fragments in R.id.main_container (the loader fragment goes there, probably), so I will replace that container with a new SettingsFragment and add the transaction to the back stack so Back returns to the previous content. Starting an activity would also work, as the main screen already does for contacts and the account action. The settings fragment probably has to know which activity to launch for a single category. I will expose a public settingsCategoryClass field set to RootSettingsCategoryActivity. This follows how permissionsValidator is already exposed as a public field for hosted screens. How SettingsFragment actually reads that field from its host still needs a look, and so does whether RootSettingsCategoryActivity is declared in the manifest.

For calibration I will get the Core through LinphoneManager.getCore() and call startEchoCancellerCalibration before showing the dialog. getCore can probably return null if the service is not running yet. In that case I skip the call and still show the dialog rather than crashing. The dialog text then claims a measurement that is not running, and whether that case deserves its own message still needs a look.

Tests should check that tapping settings puts a SettingsFragment in main_container and that Back removes it. They should also check that settingsCategoryClass resolves to RootSettingsCategoryActivity, that startEchoCalibrationDialog calls startEchoCancellerCalibration when a core exists, and that with a null core it still shows the dialog without throwing.